Several Robolectric tests hand-roll the same steps: catch the main thread's uncaught exceptions around a block, then restore the previous handler. The payment-link screen test repeats this boilerplate. I want it shorter and identical across tests, with unchanged behaviour.

The payment-link test swaps the current thread's uncaughtExceptionHandler for one that records the throwable into a local `stop`. It then starts the screen, waits for countriesData to become Resource.Success, idles the main looper, and restores the old handler in a finally block. NetworkPageTest, IntraReceiveVerifyTest and WalletSendRecipientsTest each repeat the same pattern. That is why I am moving it into StandIn as uncaughtWhile. It runs a block with the handler swapped, restores the old one in a finally, and returns what it caught, or null. The block also gets a `caught()` accessor, because some tests poll it inside waitFor.

This test never reads the exception mid-block, so it can ignore the accessor and keep the returned value as `stop`. The handler must still be restored even when the block throws. Behaviour should not change. The existing assertions on viewModel.args and the "+961" country remain the check, and `stop` is read after the call exactly as before.